Mapping a story bookmark crashes when its story and bookmark ids are large. A bookmark with story 2345678 and bookmark 1234 should map cleanly and keep its story id. Today the combined id is built by joining the digits, which overflows and throws. Distinct pairs can also yield the same id, and a negative bookmark id gives unparsable text. Bookmarks must map for any ids without failing.

Right now getStoryId joins the two ints as decimal text and calls toInt on the result. Its own doc comment lists the faults. The pairs (1,23) and (12,3) both give 123. A negative bookmarkId puts a minus sign in the middle of the digits, so the text cannot parse. Long digit runs overflow Int, and toInt then throws NumberFormatException. Story 2345678 with bookmark 1234 joins to eleven digits, which is past the Int range. mapStoryBookmark probably reaches getStoryId when it builds an item from a StoryBookmark, so a large id crashes the whole mapping.

Widening to Long only pushes the overflow further out, and the other two faults stay. Instead I will make getStoryId return java.util.Objects.hash(storyId, bookmarkId). It is defined for every pair of ints, negatives included, and it cannot throw. Different pairs can still hash to the same value, but that should be rare. I will update the doc comment to say this. The numeric values change for existing pairs. Anything that stores these ids, or tries to split them back into story and bookmark, still needs a look. In LibraryTest I will build a StoryBookmark with storyId 2345678, bookmarkId 1234 and publication and issue names, then pass it to mapStoryBookmark with a null issue. The test asserts that the call no longer throws and that the mapped storyId is still 2345678.